Our Robolectric UI tests each carry their own copy of the "fresh process" reset and the drawable-name helper. The copies have drifted: the optimize tests clear more leftover singletons than the Save tab tests do, and the widget test borrows its reset from the Save tab test class and keeps its own icon lookup. Each test class also lists its own host shadows. Because of this, results can depend on which test ran first in the JVM. Every test should begin from the same clean start, with one shared way to read an icon's resource name.

Right now WidgetTest's setUp calls SaveTabTest.freshProcess(). That method uses reflection to null out a fixed list of static fields, the singletons that an earlier test in the same JVM leaves behind. The widget test also defines a private icon(View, int) helper. It casts the view to ImageView and asks the drawable's shadow for getCreatedFromResId, then turns that into a resource entry name. The class is annotated with @Config(shadows = HostAppWidgetManager.class) so that shadowOf(manager).getViewFor(7) works with our host's widget manager.

This has several problems. WidgetTest depends on another test class only to borrow a setup routine. SaveTabTest's list is shorter than the one in OptimizeTest, which also resets task.TaskKillManager, the process lists, core.AppManager's labelCache and others. So when the widget test runs after the optimize test, it can receive a singleton that still holds an old application or its registrations. The icon-name logic is also written three times under different names: icon here, drawableName in SaveTabTest, and probably a similar helper in OptimizeTest.

I am moving the reset and the image-name helper into AppStart, since that class already serves as the shared host harness these tests use for settle(). Each test will call AppStart.freshProcess() and the statically imported AppStart.image(root, id). The shared reset must clear the union of both old lists, not just one of them. Otherwise the fix only moves the gap to a new place. I am not making each test reset only what it touches. The point of a fresh process is that a test does not need to know what earlier tests created.

The shadow annotations are being removed from WidgetTest, SaveTabTest and OptimizeTest together, so HostAppWidgetManager, HostAudioManager and HostActivityManager must still be applied some other way. The likely route is a shared Robolectric configuration. I still need to confirm that HostAppWidgetManager is active for WidgetTest, because the test relies on getViewFor(7) returning the widget's inflated view. If the shadow silently stops applying, the failures will look like widget bugs and not like a setup mistake. The now-unused imports in WidgetTest also go away: ImageView, Config and SaveTabTest.

The image helper must behave exactly like the old icon helper. It should find the view by id, treat it as an ImageView, and return the entry name of the resource the drawable came from. The widget assertions compare names such as "wifi_on", "brightness_white_10", "bluetooth_white_off" and "rotation_on", and those expected values stay unchanged. It also has to work on both roots the test passes in: the RemoteViews-inflated view from the manager, and the decor view of the "more" panel activity. One edge case is a reset field that has been renamed or removed in the app. In that case, reflection should fail loudly in setUp and not be skipped.

The widget test's assertions stay as they are. The same flows still have to pass: a Wi-Fi click followed by the system's disabled broadcast, brightness moving from 10% to 20% (setting value 51), Bluetooth turning on, and the rotation toggle in the panel. Ideally these pass no matter which other test class ran first in the JVM. Running WidgetTest after OptimizeTest in one JVM is the check that shows the merged reset really covers everything.